Operations and connection requests in the GATT queue sometimes never start. If more than one item is already queued when scheduling runs, nothing is kicked off and the queue stalls. Connection requests also always connect with autoConnect turned off, even when the caller asked for it on the request. Queued work should always start whenever nothing else is running, and each connection should respect the caller's autoConnect choice.

Right now `scheduleNextOp` and the two connect-scheduling paths only touch their counters when the pending list holds exactly one entry. They read `pendingOps.size()` or `pendingConnects.size()`, and only if that equals 1 do they increment `activeOpCount` or `activeConnectCount` and mark the call as first. If two items are added before the first scheduling call runs, the size is 2. The counter is then never incremented and nothing is dispatched, so the queue sits idle. It also lets the counter drift from the number of items actually waiting. The counter alone already answers "is anything running or queued". So I'll increment it on every schedule call and start execution only when it reaches 1, dropping the size check. The `queueSize` locals then go unused and could be removed later. For this to hold, the completion path probably has to decrement the same counter once per item and dispatch the next one while it stays above zero. I still need to check that it does, or items could be skipped or run twice.

Separately, both `connectGatt` calls pass a hard-coded `false`. That applies to the overload with `TRANSPORT_LE` on SDK above 21 and to the older overload. I'll pass `currentConnect.autoConnect` instead so the request's setting is used on both. Tests should enqueue several ops or connects before scheduling and check they all run in order. They should also check that a connect marked autoConnect reaches `connectGatt` with `true`.